On a TMS page with a community (friends) block, a like made elsewhere in the app should bump the like count on the matching post exactly once. Today, when the page's view is rebuilt (for example, when its screen comes back and the fragment is detached and reattached), the block keeps listening through every earlier subscription as well as the new one. One like event then gets applied several times. After the page is closed, the old listeners also keep changing its posts. The count should go up by one per like, and closed pages should stop reacting.

FriendsBlockView.checkRefresh subscribes to RxBus for Intent events, observing on the main thread. The handler redraws the list, and for the like-operations action it also updates the like state of the matching post. The subscription's return value is thrown away, so nothing ever disposes it. Each time the block loads again, checkRefresh probably runs again and stacks another live subscription on the bus. Nothing stops any of them when the block is torn down.

That stacking is the cause. After the fragment's view is recreated there are at least two subscribers, so one like intent for a thread increments that post's like count more than once. The subscriptions also hold the block and its CommunityContent items, so after the activity is destroyed the bus keeps changing data the user can no longer see. The same one-subscription-per-load pattern probably exists in other blocks, and those still need a look, but the friends block is the one backing TmsCommunityItemView rows.

My fix is to keep the Disposable in a field, refreshDisposable. checkRefresh disposes the previous one before it subscribes again, so there is never more than one live listener per block. BaseBlockView.onDestroy gets an override that calls super and then disposes the field. The other option suggested by the code is a CompositeDisposable that I clear on destroy. That would still collect one subscription per reload while the block is alive, so replacing the single field is simpler and matches "latest load wins". I also considered moving the subscription out of checkRefresh and into a one-time constructor setup. I rejected it because it changes when refreshes start, and I don't want to change that here. Both the reload and destroy paths need a null check, because checkRefresh may not have run before destroy. Disposing twice is harmless.

The test builds the page at id 400 through an ActivityController so it can drive the lifecycle. It waits for the two community item views, then detaches and reattaches the FlatGroupView with commitNow and waits again for two items. Next it posts the UPDTA_USER_OPERATIONS intent with threadId 5002 and likeType 1, and asserts that the row for 编辑阿梅 shows "1", not a doubled count.

For the closed case, the test reads the CommunityContent behind that row from the BaseQuickAdapter's data at position 1. It pauses, stops and destroys the controller, posts the same intent, and idles the main looper, since delivery goes through AndroidSchedulers.mainThread. Then it asserts that getRelatedData().getLikeCount() is still 1. That pins down both halves: one increment per like after a rebuild, and none after destroy. The check relies on the block's onDestroy actually being reached when the activity is destroyed, which I should confirm in BaseBlockView's lifecycle wiring.